In the collect-on-delivery handling, the normalized copy of the 代收 input sits in a variable named `dss`, which is easy to confuse with the raw `ds` text beside it. Give it a name that says it holds the amount, with no change in behaviour.

The method reads `dsEt` into `ds`, maps a lone "." to "0", and otherwise copies `ds` into `dss`. When `rb_daishoufan` is checked, an empty `dss` hides `huifuRb` and returns. Otherwise it is parsed with `Float.parseFloat`, and `huifuRb` becomes visible when the value is above zero. `ds` and `dss` differ by one letter, so a reader can easily parse the unnormalized string by mistake. I'm renaming the local to `dsAmount` in its declaration, both assignments, the length check and the parse call. This is the same kind of tidy-up as `dzz` becoming `transferCity` elsewhere.

I'm not adding validation, so other non-numeric text still throws NumberFormatException, as the comment says. The variable is local, so nothing outside the method needs updating. The existing checks still deserve a test: with the option checked, empty input hides `huifuRb`, "." counts as zero, and a positive value shows `huifuRb`.